The ad-list handling passes raw, untyped `List` values from the server response through to the UI code, so the compiler can't check element types and several call sites need casts or raise unchecked warnings. The list should be typed as ad items end to end.

Right now `messageReceived` declares a raw `List apps` at the top of the method. It is only used in the else branch, where Gson parses the message through `AppListTypeToken` and the result is cast to raw `List` before going to `ShowAdRunnable`. Downstream, `ShowAdRunnable` and the `AppListAdapter` constructor also take a raw `List`. Nothing states the element type, which is why other spots cast, for example `(String)` on image URLs. I'll declare `List<AdItem>` where Gson's result is assigned. I'm relying on the type token describing a list of `AdItem`, which probably holds, but I need to check it.

Scoping the variable inside the else branch removes the unused early declaration. Typing it means `ShowAdRunnable` should take `List<AdItem>` too, and so should the adapter constructor. Runtime behaviour shouldn't change. A test should parse a sample JSON message and confirm the runnable gets `AdItem` elements, with no `ClassCastException` when the adapter reads them.